The do-nothing callback class still claims to be a menu callback, key handler, window callback, summary provider, sound callback, event sink and several other roles. The app uses it for none of these. It also reaches into `EditTextPreference` through fields with unclear names, and its file-lock helper is written by hand as a coroutine state machine. As a result it is tied to internals the app never uses and is hard to read or build against the real libraries. It should keep only the camera, protocol and scroll roles. The preference summary should still fall back to "not set". File locking should keep its deadlock retry with back-off.

`NoOpCallbacks` implements nine interfaces. Most of them describe roles from library internals: `GlobalHandler`, `SummarySource`, `KeyHandler`, `WindowCallbackLike`, `SoundCallback` and `EventSink`. The parallel cleanup of `AppHelper` moves its own library roles out of the build, and `NoOpCallbacks` follows the same approach. The app relies only on `CameraEventListener`, `ProtocolHandler` and `ScrollObserver`, so the class keeps just those three. The methods that only satisfied the dropped interfaces lose their `override` modifier and stay as ordinary members. These are `label`, `copyRange`, `onTiming`, `onOpen`, `onClose`, `then`, `logEvent`, `onComplete` and `provideSummary`. Existing direct callers keep working that way. `listItems` has no remaining interface and does nothing useful, so it goes. The code callback becomes `onResponse` to match the name the remaining listener interface uses. Callers that still say `onCode` need a look.

A few bodies depend on helpers that belong to the same internals. `then` builds its result through `ObjectUtils.completedResult(true)`. I create a `ResultFuture` and complete it with true directly. The cast of the argument to `Void?` stays, so a non-null, non-Void value still throws. `provideSummary` reads `d0` and `k` on `EditTextPreference`. Those names are unclear, and they are plainly the preference's text and context. I use the public `text` and `context` properties instead. The rule is unchanged: null or empty text shows `R.string.not_set`, otherwise the text itself. The deadlock check moves from `StringMatching.contains` to Kotlin's `String.contains`, with the same literal "Resource deadlock would occur".

The biggest piece is `acquireFileLock`. Today it takes a `CleanableReference` continuation and keeps state in a `FileLockFrame`, using a high-bit label to tell a fresh call from a resume. It fails with "call to 'resume' before 'invoke'" on an unknown label. It also schedules its own resumption through a `DelayScheduler` looked up in the context. All of that is what the compiler produces for a suspend function with a `delay` call in it. I could keep the frame and swap in a different scheduler, but that keeps the unreadable control flow and every helper type it touches. Making it a real `suspend fun` that returns `FileLock` and calls `delay(delayMillis)` states the intent directly.

The back-off has to stay the same. It starts at 10 ms and doubles after each deadlock failure while `delayMillis <= 60000L`. The last wait is 40960 ms, and the doubling to 81920 ends the loop after roughly 82 seconds in total. An `IOException` with a null message, or with any other message, is rethrown at once without waiting. One real difference is cancellation. `delay` is cancellable, so a cancelled caller now gets a `CancellationException` during the wait, which is the behaviour I want. Because the return type tightens from `Any?` to `FileLock`, whatever follows the loop must still throw or return a lock. I need to check that tail.

Beyond this file, callers of `acquireFileLock` that passed a continuation by hand must now call it from a coroutine. Implementations or callers of the dropped interfaces that expected a `NoOpCallbacks` instance also need checking. The `kotlinx.coroutines.delay` and `java.nio.channels.FileLock` imports come in. The preference import stays because `provideSummary` still takes a `Preference`.

A test should pin down several things. `provideSummary` returns the not_set string for null and empty text and returns the text otherwise. `then(null)` gives a future already completed with true, and a non-Void argument throws `ClassCastException`. `copyRange` throws rather than truncates when the range is out of bounds. Under virtual time, `acquireFileLock` retries on the deadlock message with waits of 10, 20, 40 ms and so on. It gives up after the 40960 ms step and rethrows any other `IOException` immediately.